The order list in the service-provider "all orders" fragment misbehaves around refresh and paging. If I pull to refresh and scroll to the bottom before it finishes, or if an older page request returns late, rows get duplicated or appended to the wrong page. A failed page load leaves the page counter advanced, so the next scroll skips a page. Some order actions crash or misbehave when the network fails, because they go on parsing after showing "网络错误". Recycled rows also keep the previous order's out date when an order has none. The list should stay consistent through all of these cases.

The list keeps a `currentPage` field. The scroll listener advances it before the request is sent, and `processData` reads that field, not the page the request was made for, to decide whether to replace or append rows. The only thing that stops a bottom-of-list load is the "no more data" footer. So a pull-to-refresh resets to page 1 while a scroll can still fire a later-page request. Whichever response lands last is then handled as if it matched `currentPage`. I will block the scroll load while `swipeRefreshLayout.isRefreshing()`. In the response callback I will drop any reply whose `page` no longer equals `currentPage`. I considered passing the page through into `processData`, but that leaves stale replies free to mutate the list. Ignoring them is simpler and matches the field-driven design.

When `processData` gets an unparseable reply (`fwsOrderUnSure == null`), it only toasts. The counter has already been advanced, so the next scroll asks for the page after the one that failed. I will step `currentPage` back, but only above 1, because page 1 is the floor and a failed refresh should not go to 0. This interacts with the stale-reply check. Only the current request reaches `processData`, so the decrement applies to the right request.

Two action callbacks show a "网络错误" toast on a null json and then carry on into `GsonUtilsFws.jsonToBean(json, ...)`. That parses null, and the handling after it depends on what the parser does with null, which I would rather not rely on. A plain `return` after the toast is enough. In one of them `dismissLoadingDialog()` already runs before the check, so the dialog is not left hanging.

In the adapter, `tv_outData` is only set when the parsed timestamp is non-zero. A recycled holder therefore shows a stale date. This is the same recycling issue the nearby button-visibility reset already addresses. I will clear the text in the else branch and update the comment to say so.

Tests should check several things. A scroll during an active refresh sends no request. A late page-2 reply after a refresh leaves the page-1 data untouched. A failed page-3 load lets the next scroll request page 3 again, and a failed page-1 load keeps the counter at 1. Binding an item with a missing or non-numeric outData after one with a date leaves the field empty.